The view-model injectors, InputResetVerifyFragmentInjector among them, declare themselves against an interface with the unclear name `g_2` from package `ga`. They should implement Dagger's standard members-injector interface instead. That way readers and Dagger-generated code see a recognizable contract, and the injectors fit the normal Dagger wiring.

InputResetVerifyFragmentInjector implements `ga.g_2<InputResetVerifyFragment>`, and its static `create` factory returns that same type. It holds a `Provider<ResetPwdViewModel>` and asks the provider again on every injection, so whether instances are shared depends on the provider. The interface name says nothing about its contract. I expect `g_2` corresponds to `dagger.MembersInjector`, but I still need to confirm that its single method has the same signature as `injectMembers(T)`. Otherwise the existing override won't compile against the new interface.

The fix is to swap the import and the implemented type and change the return type of `create`. The constructor, the provider field and the injection body stay as they are. The same swap goes through the sibling injectors, such as MessageDetailActivityInjector, YiFragmentInjector, the carlibrary fragments and the rpa injectors. Callers that stored a `create` result as `g_2` will need updating too. The tests should check that `create` returns a `MembersInjector` and that injecting still sets the view model from the provider on each call.